When a loaded ad loader is handed to one of the cache tasks in AdTaskFactory, it is reported more than once, under two different identifiers. Two different report types are sent for a single caching event. In the CacheStore path the loader is also stored twice through two different store calls. The log line names the loader by its source name and ad id, but the reports identify it by loader id. Each caching task should log, report and store the loader exactly once, using the loader's name and loader id throughout. That keeps reporting counts and cache contents trustworthy.

Every execute method in AdTaskFactory follows the same pattern. It derives a cacheKey from the request, logs the item with item.getSourceName() and item.getAdId(), picks a cache from AdLoaderPool2, and then does the bookkeeping.

In the first two tasks the bookkeeping is doubled. The method calls wrapper.setCacheKey(keyFor(cacheKey)), reportAdFailure with item.getAdId() and reportAdRequest with item.getLoaderId(). Then it does the same work again through setKeyDescription(describeKey(cacheKey)) and reportAdFailure with item.getLoaderId(). The CacheStore task goes further. It also calls put(cacheKey, item) and a second setCacheKey before finally calling putLoader3(cacheKey, item), so the same loader enters that cache by two routes. The tag-factory and label-factory tasks are lighter. There, one reportAdFailure uses getAdId, a reportAdRequest follows using getLoaderId, and then put runs.

The cause looks like an incomplete move from an older set of calls (setCacheKey/keyFor, getAdId, getSourceName, reportAdRequest) to a newer one (setKeyDescription/describeKey, getLoaderId, getLoaderName). The old calls were left running next to the new ones. The other files being touched alongside this show the same cleanup: AdPositionManager drops a duplicated typePool put and moves to pollLoader, findLoader and hasLoader.

My fix is to keep only the newer sequence in each task. That means one setKeyDescription and one reportAdFailure with getLoaderId. The store call stays as the task's own method: replace for the AdLoaderCache task, putLoader3 for CacheStore, and put for the two AdCacheApi tasks. The log line switches to getLoaderName and getLoaderId so it matches what gets reported. I could instead keep both reports and make them use the same id. But that still sends two reports per caching event, and reportAdRequest plainly does not describe a cache insertion. I'm keeping reportAdFailure with code 3 unchanged. Its name is unclear for this situation, and what it records still needs a look, but changing its meaning is outside this task. The second setKeyDescription after put in the AdCacheApi tasks also stays as it is, since that tail isn't part of the doubling I'm fixing.

There are a few things to check. getLoaderName must exist on AdLoader. getLoaderId is already called here, and getAdId is still used elsewhere, so I'm not removing anything from AdLoader. Dropping the extra put in the CacheStore path means putLoader3 has to do the full insertion on its own. I need to confirm it doesn't rely on a prior put having seeded an entry. Likewise, replace in the AdLoaderCache path should behave correctly when no earlier put happened, which was already the case there. Once keyFor and setCacheKey are no longer called from this file, I should check whether anything else uses them before deciding whether they can go.

A test should run each task's execute with a stubbed loader that has distinct loaderId and adId values, then assert the following. reportAdFailure runs exactly once and receives the loaderId. reportAdRequest never runs. setCacheKey is not invoked. The wrapper ends up with the describeKey result. The store method runs exactly once per task: for the CacheStore task, putLoader3 and no put; for the AdLoaderCache task, a single replace. Checking the cache afterwards should show a single entry for the key.